The screen recorder has two problems. A stop requested just before the recording loop starts gets lost, so recording keeps running anyway. Also, when draining the encoder, the output buffer with index 0 is never released or sent. Encoded frames can be dropped, or the encoder can stall. Stop requests should always end the loop, and every dequeued buffer should be handled.

At the start of run, right after setting mIsRunning, the thread clears mForceQuit with mForceQuit.set(false). The comment says startRecord already refuses to start while the flag is set, so clearing it here adds nothing. It only causes harm: if a quit is raised between the thread starting and this point, the reset wipes it out and the loop runs as if nothing happened. I will stop resetting the flag and keep it as it is. I will reword the comment to say that a quit raised earlier still ends the loop. Resetting it somewhere else would bring back the same race.

Both drain loops test `index > 0`, but dequeueOutputBuffer returns non-negative buffer indices, and 0 is valid. Negative values are status codes. With the current test, a buffer at index 0 is never released in the discard loop and never sent in the send loop, and unreleased buffers can starve the codec. I will change both loops to `index >= 0`. A test should check that a buffer returned at index 0 is released or sent, and that a quit set before onStart stops the recording.